In ScreenContent's invoke, the composer parameter and the local wrapping it have unclear names. The parameter is called composer but holds the raw object, and the usable wrapper is a one-letter c. This is confusing to read and maintain. The method should read clearly while behaving exactly as it does now.

Right now invoke takes a parameter named composer that is only the raw Object. It wraps it with Composer.of into a local named c, and every later call goes through c: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and the final argument to InCallComposablesKt.callScreenSheet. Readers see "composer" and expect the typed wrapper, then find the real one under a cryptic letter. I'll rename the parameter to rawComposer and the wrapped local to composer, so the meaningful name goes on the object actually used. That also matches the other picker code, where the working composer is simply called composer. Leaving the parameter as composer and picking a longer local name would keep the misleading part.

This is purely a rename inside one method. The signature types, the changed-bit checks (& 1 and & 3 != 2), the EMPTY sentinel checks, and the byte tags 14 and 15 stay as they are. Overrides bind by position, so renaming the parameter breaks no caller. Every use of c must be updated, including the one passed into callScreenSheet. No new test is needed beyond existing behaviour staying green.